Bluetooth battery history is saved and read back as a generic battery event. It has no room for headset pieces reported over Fast Pair (left bud, right bud, case), their model id or the volume level. The database's insert path should take the Bluetooth-specific event so these readings persist and round-trip correctly.

Today insertEvent takes a BatteryEvent. It reads the device from deviceAddress and the battery from batteryId, which it passes through BatteryIdType.forNumber before storing. The event factory and BatteryHistoryModel now build and read a Bluetooth event whose fields are address and batteryIdType. That field holds the BatteryIdType number, which is the code minus one. So the insert side must take that same type, or the reader and writer stop agreeing. I keep the existing flow of getDeviceIndex and the insert. I only swap the field names and convert batteryIdType with BatteryIdType.toTypeCode. The model's read path uses the same conversion, so writer and reader map values the same way.

The edge case is a conversion result of 0. That is still bumped to 1 before the column value is written, so the column never holds -1. On read, a stored value that converts to 0 throws. The comment above it still talks about forNumber and probably needs rewording, along with the read-side comment.

A test should insert single-battery events (code 1) and events for the left bud, right bud and case (codes 2, 3 and 4). It should read them back and check that batteryIdType, address and level come back unchanged, including a level of -1.